CommonFragmentPagerAdapter can't really be used. Its only constructor takes no arguments and passes a null FragmentManager to the superclass. It also never fills in its fragment providers or titles. Callers need a way to build it with a real FragmentManager, the page providers and the tab titles, so a ViewPager can show the pages.

Right now the protected no-arg constructor calls super(null). FragmentPagerAdapter depends on the FragmentManager it is given to add and attach page fragments, so a null one will probably fail as soon as the adapter is used. The fragmentProviders and titles fields are never assigned anywhere in what I'm changing, so the getItem, getCount and title overrides would be working from null lists. I'll replace that constructor with one that takes the FragmentManager, the List<FragmentProvider> and the List<String> titles, passes fm to super and stores the two lists.

I'm not adding setters. A required constructor argument makes it impossible to forget the manager. CommonFragmentStatePagerAdapter has the same problem and gets the same constructor shape, taking List<Fragment> instead of providers. Any existing subclasses or callers of the no-arg constructors still need a look and must be updated. Null lists or titles shorter than the provider list stay the caller's responsibility. A test should check that the adapter's count and page titles match the lists passed in.